On the live video page, the blocking player calls race each other. When the page applies the saved stream quality right after starting playback, the stop and restart can run while the start is still in progress. A STOP control command can likewise overtake the START sent just before it, so an action may never end. If switching the stream throws, no result ever comes back, so the failure is only logged. I want start, quality switch and control commands to run strictly in the order they are issued. A failed switch should report failure like any other.

Today the blocking SDK calls are spread over two pools. startRealPlay runs on Schedulers.io(). switchCodeStream runs stopRealPlay, the level change and startRealPlay on Schedulers.newThread(). The command method, which sends START and STOP, uses Schedulers.io() again. After startRealPlay is kicked off, switchCodeStream is called right away to apply videoLevel, so its stopRealPlay can run on another thread before the first start has returned. Commands on io can also run in parallel, and a STOP may execute before its START.

The simplest way to get ordering is to put all of these calls on one serial thread. Schedulers.single() runs work in submission order, so the switch waits for the pending start, and a STOP queues behind its START. A dedicated single-thread executor would also work. Schedulers.single() has the advantage that tests can already replace it through RxJavaPlugins, so I'll use it. The scheduler is shared, though. Anything else in the project that uses single() will queue behind a slow startRealPlay, and that needs a look. One blocked SDK call will also now hold up every later command, which I accept in exchange for correct ordering.

While I'm in switchCodeStream, I'll fix the catch block. Right now it only logs, so the Single never emits and the subscriber never logs success or failure. Emitting false from the catch makes an exception count as a failed switch, consistent with "true only if all three succeed". The comments near the videoLevel handling, in switchCodeStream and in the start path should say that these calls share one thread, so the ordering isn't accidentally undone later. In the command method the existing try/catch already sets success to false, so only the scheduler changes there.

The activity test swaps the io and newThread schedulers for trampoline. It now also needs setSingleSchedulerHandler pointed at trampoline. Otherwise the start, switch and command work would leave the test thread, and the assertions that follow would be racing. With trampoline everything runs inline, so the test can't observe real concurrency. What it can pin down is that the page still starts playback, applies the quality and reacts to taps and controls, with every step finishing on the main looper.